When a recording is stopped, the audio the AAC encoder still holds internally is not reliably drained. After stop, the record loop feeds the encoder empty input so it releases its buffered frames, but the loop never sees what the encoder returns, so it cannot tell whether output is still coming. The end of a recording may be cut off, or the loop may not finish properly. Stopping should always flush every remaining encoded frame into the output before the loop exits.

In run, aacData is a local declared next to audioData and initialised to null. Every call to encoder passes it in, and encoder assigns the result of mCaacEncoder.Encoder(temByte) to its own parameter. Java passes the reference by value, so that assignment never reaches the caller: the local aacData in run stays null for the whole loop. Whatever later logic in the loop reads aacData after stop, probably to decide whether the washByte pass is still producing output, therefore always sees null and cannot track the drain.

The smallest correct fix is to make aacData a field on RecordRenderer and drop it from encoder's signature, so the method writes the field and the loop reads the same value. I could return both arrays from encoder, or let encoder return aacData and append in the caller, but encoder already returns the accumulated result and is called from three places. Moving the state to the instance keeps every call site a simple two-argument call. The field has to be cleared or overwritten at the start of each recording so a stale value from the previous run doesn't suggest pending output. Since run already resets mIsCannel and mIsRealExit there, that needs a check.

A test should stop recording while the encoder still holds frames and confirm that the emitted output grows across the wash passes, that the loop ends once the encoder returns empty output, and that a second recording does not start from the first one's leftover aacData.